The screen check that the touch walk test relies on misses some controls. It only looks at views with a click listener, so views that take a tap some other way (marked clickable, with no listener attached) go unchecked. It also reports controls inside a sliding panel as lying off the window, even though sliding the panel brings them into view. The check should cover every view a finger can tap and should accept content that a sliding panel can reveal. Otherwise the walk test skips real controls and fails on screens that are fine.

Today the walk in `ScreenCheck` picks a control only when it is visible, enabled and `hasOnClickListeners()`. A view that is clickable but handles taps through its own touch handling, or through a parent's, is never tested for size, placement, or whether it wins the hit test at its centre. I want the filter to take `hasOnClickListeners() || isClickable()` and still require `isEnabled()`. The doc comment should also stop talking about a tap listener and say views that take a tap. Widening the filter will probably catch views that are clickable only by default, so I need to check that the screens on the walk don't start failing on those.

The other fault is in `scrolls`. It walks up the parents looking for known scrolling containers, so a control parked below the fold in a sliding-up panel counts as off-window. I'll compare the parent's simple class name with "SlidingUpPanelLayout" rather than use instanceof, so this helper doesn't need that library on its classpath. The catch is that any class with that simple name will match, and I accept that. A test should pin down two things: a clickable view with no listener gets checked, and a control inside the panel below the window is not reported.